The private chat screen no longer builds against the current shared code. The call popup, the chat-status response and the gift-detail failure callback now have different shapes, and this screen still uses the old ones. Tapping the peer's header should also open the user detail screen, with reporting enabled, instead of the community profile screen. The screen needs to compile again and behave as before: a missing peer ex-id must not crash the status handling, and gift-detail errors still show their message.

Today a click on the peer's header is throttled to once per 1000 ms through lastClickTime. It then starts CommunityProfileActivity with "profile_user_id" set to toUserId and "report" set to true. The target should be UserDetailActivity, which probably reads its user from "community_user_id". So I swap the class and the key, keep "report" true, and add the import. The throttle stays as it is. I should check that UserDetailActivity really reads "community_user_id" and "report", since a wrong key would open an empty page without any error.

The other errors come from the same kind of change made in neighbouring classes. ForwardVideoViewer and PinMessageActivity now assign the popup callback as an onClick property instead of calling setOnClick. I do the same for CallKitPopup and leave the prepareId logic inside the lambda alone. ChatStatusResponse's to_user_ex_id is probably nullable now, and toExUserId is a non-null string. Coalescing to "" keeps the old empty default and avoids a null-safety error. The later code should treat an empty ex-id the way it treated one that had not arrived yet. getGiftDetailFailure now probably receives a nullable code from its view interface. I widen the parameter to String? rather than forcing it non-null, because the body ignores code and only shows msg.

A test should check three things. A header tap opens UserDetailActivity with the right extras. A status message without to_user_ex_id leaves toExUserId empty and the handler keeps going. A gift-detail failure with a null code still shows the popup text.